HomeTemplateTitleView relies on helpers with unclear names. Child views are looked up through `f3.b_2.g`, and the load-more callback is typed as `ql.a_2`. Nobody can tell from those names what the code does or what a caller has to supply. Sibling views and the bottom sheets have the same problem. The goal is for this view to use the standard view-binding lookup and a standard no-argument function type for `loadMore`. Its behaviour must not change: the same lookups happen in the same order, and the same error is raised when a child is missing.

Today the constructor finds `iv_more`, then `title`, then `tv_badge` by calling `f3.b_2.g(id, this)`. Before each lookup it advances `missingId`, so the exception names the first child that is absent. Only when all three are found does it build `ThumbnailItemBinding` with the value 11. The `loadMore` field, its getter and its setter are all typed `ql.a_2`. These names say nothing, so a reader has to trust by name alone that `g` is a child-by-id finder and that `a_2` is a zero-argument callback.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(this, id)`, which puts the view first and the id second. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That way a missing child still reaches the same throw path with the same id, and I'm only changing which helper answers the question. For `loadMore` I'll use `kotlin.jvm.functions.Function0`, which matches what a Kotlin `() -> Unit` lambda compiles to. Kotlin callers can then keep passing a lambda.

The other views that do the same lookups, such as HomeTemplateSeeAllView, CategoryItemView, GenerateMoreItemView, BottomToolsView, AutoAiToolView and the resize bottom sheet, get the same treatment so the project is consistent. Anything that passes or invokes `loadMore` needs a look to make sure it compiles against the new type. A test should cover two things. First, inflating the view with all three children should produce a binding. Second, removing `tv_badge` should raise the error that names `tv_badge`, which confirms the lookup order and failure reporting are unchanged.